The registration prompt in WritePadDialog builds its "注册" and "取消" button listeners with fully qualified names like android.content.DialogInterface.OnClickListener, even though the file already uses the short DialogInterface name in the callbacks. This clutters the code and reads inconsistently. It should use the short names, with no change in behaviour.

The dialog builder sets a positive and a negative button, and each passes an anonymous android.content.DialogInterface.OnClickListener. The onClick parameter inside each one is already declared with the plain DialogInterface type, so that name already resolves in this file. The full package prefix therefore does nothing except add noise. The same cleanup is happening elsewhere, for example JsonObject in RegisterActivity and the nested GroupHolder and ItemHolder types in ScoreForGroupSeeActivity. So I'm making the style consistent across these files.

I'll shorten both listener declarations to DialogInterface.OnClickListener and leave the bodies alone. The "注册" handler still builds its Intent, and "取消" still dismisses. I'm not adding an import for OnClickListener by itself, because this class probably also deals with View.OnClickListener, and the bare name could be ambiguous. No test needed beyond a compile and a quick check that both buttons still behave as before.